CachedHashMap and the code around it depend on in-house collection, HTTP and Firebase wrapper classes in place of the standard libraries they imitate. The aim is to move this map onto the standard androidx collection types while keeping its hash-caching behaviour. That lets it sit alongside the rest of the app, which is moving to the real library classes, with one less copy to maintain.

Today CachedHashMap extends ArrayBackedMap, and putAll takes a SimpleArrayBackedMap. Every override that changes contents resets hashCodeCache to 0 and then delegates to super. The exception is setValueAt. It writes straight into the backing array at (n << 1) + 1, which relies on keys and values alternating in this.array, and then returns the old value. That only works because the parent's layout is known. Once I switch the parent to androidx.collection.ArrayMap, I should not assume anything about its internal array, so the manual indexing has to go.

The plan is to change the imports, make ArrayMap the parent class, and type putAll's parameter as SimpleArrayMap. In setValueAt I clear the cache and call super.setValueAt(n, v). This keeps the rule that the cache is reset before the contents change and drops the dependency on the layout. Other files move off the in-house wrappers as well, onto Volley, socket.io, OneSignal and FirebaseRemoteConfig. Any overrides I haven't touched still need a check that their signatures match ArrayMap. A test should set a value after hashCode has been cached and assert that the cache is 0 and the return value is the old value.